Several Robolectric test classes each carry their own private copy of the same "click the list row that shows this text" helper. The copies differ only in their failure message ("No row … in the list" in one, "No tile …" in another). Fixing or tuning that behaviour means editing every copy, and the copies can drift apart. The tests that tap rows in a RecyclerView should share one implementation that sits next to the other app-driving helpers the tests already use. Every test should keep its current behaviour and assertions.

In MainActivityTest, a private static tap(ViewGroup, String) walks the list's children. For each child it calls findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first child whose subtree has a match, idles for 100 ms through AppHost.idle, and returns. If no child matches, it throws an AssertionError. LampPlannerTest has a copy that is the same apart from the message. The tests already lean on AppHost for start, idle, waitFor, nextStarted and visibleTexts, so a row tap belongs there too. I'll make it a static AppHost.tap with the same signature and the same idle after the click, so that timing in the callers doesn't change.

The alternative is a small base class or a separate test-utility class. AppHost is already imported everywhere these tests run, and the helper already depends on AppHost.idle, so putting tap there adds no new type or inheritance. The two error messages need to become one. Something like "No row <text> in the list" reads fine for both home tiles and dialog rows. Nothing in these tests asserts on the message, so unifying it is harmless.

In this file, every call site becomes AppHost.tap. That covers the module chooser (Camera, MyIndygo), the home RecyclerView (My cover, Camera, MyIndygo) and the MaterialDialog list (Garden). Once the private method is gone, the android.view.ViewGroup import is unused and goes too. The View and ArrayList imports still look needed by the remaining code, for example the tiles helper that builds labels, but I should check that they still compile cleanly. LampPlannerTest gets the same treatment. Its other row helper, the one that throws "No row", stays. While I'm tidying, PairingTest has repeated keypad-setup and clock-holding blocks that can be pulled into local helpers in the same spirit.

Edge cases keep the old semantics. Matching is a substring text search over only the children currently laid out, the first match wins, so "Camera" hits whichever row comes first, and an off-screen row still fails loudly. The tests themselves are the check. The MainActivity flows for adding modules, launching tiles and picking a shutter, and LampPlannerTest's lamp opening, should pass exactly as before, and a missing row should still raise an AssertionError rather than silently doing nothing.